The disk cache class, and the image cache beside it, are hard to read in places. Local variables carry cryptic or misleading names. There is a bare `o` for the built cache path, `ff` for a file, and `existingFile` for a path that is about to be written and does not exist yet. Some temporaries exist only to be returned or used once. I want these spots made clearer so the code reads plainly, without changing how caching, path building, entry recording or eviction behave.

In getFilePath the result is held in `o`, which tells the reader nothing. It is set in one of two branches: one uses FileUtils.converPathToName when offlineMode is on, and the other URL-encodes the url with its asterisks stripped. If encoding throws it stays null. In the put path, the value from getFilePath is called `existingFile`. That is the wrong way round, because that branch only runs when entries.get(key) is null, so the file is new. recordEntry builds a File named `ff` only to read its length, and the factory method stores a new DiskLruCache in a local only to return it.

My plan is to rename `o` and `existingFile` to `filePath`. I will also fold the one-use temporaries into their single use: return the new DiskLruCache directly, and add new File(file).length() straight to cacheSize. I am choosing plain renames and inlining over restructuring getFilePath, for example returning early from each branch. That would also change how the null fallback on UnsupportedEncodingException reads, and I want nothing that could change behaviour. Every condition and call stays as it is, including writeBitmap gating recordEntry and evictIfNeeded.

The same cleanup applies in ImageCache. `mRetainFragment` is a local, so the member-style prefix misleads; it becomes `retainFragment`. The `b` in getFromMemory becomes `bitmap`. No test should change outcome. Existing cache tests, if any, should still pass. It would be worth pinning down that getFilePath gives the same string for a given url in both offline and online modes, and that cacheSize grows by the written file's length after a successful put.